The playlist manager service for this station no longer matches the shared playlist types or the other station managers. The shared loader, playlist and expander classes expose one naming scheme. This manager still uses older names for the loader state, the loaded file's time, the playlist-building call, and the playlist's name and metadata fields. Its own static accessors for the prefix, the stored status and the current playlist are also named differently from its siblings. I want this manager to line up with the shared types and the other managers, so the project builds and callers use one consistent API.

This service does three jobs. It loads a playlist through a PlaylistLoader, expands one from string-array resources through a PlaylistExpander, and keeps its status in SharedPreferences. It exposes static helpers: getActionPrefix returns FUNCTION_PREFIX, and getStatus reads the stored status, with isLoadingOrExpanding, isExpanding and isSavingOrExpanding all built on it. getSharedPlaylist and setSharedPlaylist wrap the static sharedPlaylist. When the service is cancelled, it marks the loader with PlaylistLoader.State.CANCELLED. When loading succeeds, it checks freshness against loader.lastModified and builds the result with loader.toPlaylist. When expanding, it creates the expander from oldPlaylist.id and oldPlaylist.title and copies creator, info, annotation and image across.

The other station managers are moving to one vocabulary. Their loader state type is LoaderState, the loader exposes timestamp and getPlaylist, and the playlist has name, description, author, category and creator. Their static accessors are getPrefix and readStatus. The shared types are probably what drives this, since every manager touches the loader the same way. Once those names settle, this file no longer compiles against them and stands out from its siblings.

I am renaming in place rather than adding forwarding aliases or a small adapter. Keeping getActionPrefix next to getPrefix, or getStatus next to readStatus, would leave two names for each operation. It would also invite exactly the drift that caused this. Because the managers are near-copies of each other, one consistent set of names is worth more than a softer migration. For the expander metadata, I copy creator, description, author and category. That matches what the sibling managers copy from the loaded playlist into the expander. I still need to confirm that each of these fields carries the meaning the old names were meant to carry here, so the expanded playlist keeps the old id, name and metadata as the comment promises.

Some behaviour must stay exactly as it is. FUNCTION_PREFIX is untouched, so every action and broadcast string keeps its value even though the accessor is renamed. The shared-prefs key and SHARED_PREFS_STATUS_KEY do not change, and I am not renaming any PlaylistStatus constant. That matters because the stored text is read back with valueOf, and the comment warns that a renamed constant would break reading older stored values. The staleness rule also stays the same: fileAge is now minus the file time, and it counts as stale when maxAgeMillisecs is positive and the age is negative or larger than the limit. Only the field it reads changes name. The SAVING exception in the cancel path stays too, so the save loader is not marked cancelled.

Anything outside this class that calls getActionPrefix, getStatus, getSharedPlaylist or setSharedPlaylist on this manager has to switch to getPrefix, readStatus, getCurrentPlaylist and setCurrentPlaylist. I still need to search the project for those callers, along with receivers that match on the prefix and AudioService. The shared PlaylistLoader, Playlist and PlaylistExpander must actually provide LoaderState, timestamp, getPlaylist, name, description, author and category. The other managers are being brought in line at the same time.

A test should pin down a few things. The action prefix string must be unchanged. readStatus must return UNKNOWN when nothing is stored and the stored constant otherwise. A loaded file older than the limit, or dated in the future, must give STALE and null. A fresh one must give FRESH and a playlist. Cancelling must set the loader to LoaderState.CANCELLED except while saving. Finally, an expanded playlist must keep the old id, name, creator, description, author and category.